Reading an OOXML relationships part (.rels) into a map of targets by id is implemented twice. The Word 2007 converter and the presentation reader each have their own copy of the SAX setup. The same goes for writing a tabStopSet block with its tabStop children, which appears in more than one parser. Both are common work for the Office parsers. It should live in one shared place so the readers behave the same, fixes land once, and new readers can use it. Output must not change.

Today DocumentConverter has a private readRelations that builds a LabelMapHandler. It returns that handler's label map directly, and returns an empty map when the bytes are null. PptxParser.readRelationships builds the "_rels/<name>.rels" path, fetches the part, and repeats the same code: a namespace-aware SAXParserFactory, an XMLReader fed a ByteArrayInputStream, and ParserConfigurationException wrapped in a SAXException. Both classes extend MSOLEParser, so the natural home is a public readRelations(byte[]) on that base. It should return the LabelMapHandler itself, not the map, because PptxParser's callers want the handler. DocumentConverter can just call getLabels() on the result.

Null bytes must still mean "no relationships". The shared method returns an empty handler without parsing, which keeps both the empty-map result in the Word path and the skip-on-missing-part result in the PPTX path. Once the copies are gone, the unused SAXParserFactory and XMLReader imports and friends can be dropped from those classes. Whether other imports there are still used needs a look. The tab-stop writer goes the same way. PptxParser.writeTabStops and DOCParser's inline loop give way to emitTabStopsBlock, and PptxParagraphHandler calls that instead. I still need to check that the shared emitter writes the same start attributes DOCParser passed before. It used null attributes, and PptxParser used empty ones.

A test should parse a small .rels part through each reader and check that the id-to-target maps are the same as before. It should also cover a missing rels part giving an empty result, and check that tabStopSet output keeps the same tabStop elements.